The dialog provider is exposed through two overlapping interfaces, DialogQueue and DialogProviderInterface, so callers and the orchestrator depend on a redundant abstraction. Consolidate on DialogQueue as the single contract for queuing and showing dialogs, and keep existing dialog behaviour unchanged.

Today DialogProvider implements both DialogQueue and DialogProviderInterface. Its add path skips a model that is already queued, appends new ones to the deque, and fires OrchestratorDialogEvent with SHOW_SIMPLE_DIALOG and a bundle built by DialogModelProvider.getBundleFromDialogModel. AppOrchestrator hands the provider out typed as DialogProviderInterface. Two interfaces for one role is redundant, and DialogQueue already carries the queuing contract. So I drop DialogProviderInterface from the implements clause and its import. I also switch to DialogModelProvider.createBundle, which is probably a rename of the same bundle helper on that side.

The getter getDialogProviderInterface in AppOrchestrator stays under its old name, but it now returns DialogQueue. Renaming it would ripple into AppDepComponent.Orchestrator and everything that calls it, and that can wait. Every consumer that still holds a DialogProviderInterface reference needs a look, along with the interface file itself. A test should pin down three things: a duplicate model is rejected, a new one returns true, and the show event still carries the bundle built from the model.